In the channel program list screen, the field that picks which comma-separated part of the day string is shown is named `number`, which says nothing about its purpose. It should get a name that makes clear it selects the day portion, so readers don't have to trace its use. Behaviour must stay the same.

In ChannelProgramListActivity there is a private int field called `number`, set to 2. As far as this file shows, its only use is in setDayView, where it is passed to ControlUtils.getCommaSeparatedItem together with date.getDay() to choose which comma-separated item appears in dateView. The name `number` hides this, so I am renaming it to `dayFieldIndex`. That names what it is: the position of the day field in the comma-separated day text. Whether the position counts from 0 or 1 depends on getCommaSeparatedItem, which I still need to look at, so I keep the name neutral on that.

This matches the other vague names I am clearing up in the region and tab activities. The initial value of 2 and the call stay the same. The field is private, so only this class needs updating, and I should grep it for any other `number` references. No new test is required. An existing check that the displayed day text is unchanged would confirm nothing shifted.